The home screen code brings in `NewsUIModel` under a differently cased alias, `NewsUiModel`. Readers and searches then see two names for one type, and the name in `HomeScreenContent` differs from the class's own name. Refer to the type by its real name, with no behaviour change.

At present the file imports `app.ui.compose.NewsUIModel` with an alias of `NewsUiModel`. The `news` parameter of `HomeScreenContent` is typed as `List<NewsUiModel>`. The alias differs from the real class name only in the casing of "UI". Searches for `NewsUIModel` therefore miss this usage, and someone reading the file could think a separate `NewsUiModel` type exists. I want to drop the alias, import the class under its own name, and use that name in the parameter type. The other aliased import in the file, `FullScreenLoader as fullScreenLoader`, is outside this task, so I leave it alone.

This is a pure rename at the use site. The type is identical and callers are unaffected. I still need to check the rest of this file for any other use of `NewsUiModel`. If one is left behind, compilation fails once the alias is gone. A successful compile, with no `NewsUiModel` left in the file, is the check that matters. No runtime test is needed because behaviour does not change.